When the very first registration with the reputation cloud fails, the node must not be left half-configured or stuck. Nothing should be stored, and the next initialisation run should register again and persist exactly one client configuration. Today this recovery is not pinned by any test.

The test class already covers a refused client (403) that re-registers under its own or a fresh client id. It does not cover the plainer case where the initial registration call itself fails. The cloud stub can be told to fail the next call, so I make it fail once. Then I check that initReputationConfigModel throws ReputationServicesException and that reputation_cloud_service_config has no client_id row. A second call should succeed and leave exactly one row. The risk is that a partial row is written before the failure and the next run treats it as registered, or writes a duplicate. Checking for no row after the failure and hasSize(1) after the retry catches both problems.

The failure has to come from the cloud side rather than from a mock of the service, so that the real persistence path is exercised. I still need to check in the service that nothing is written before registration succeeds. If something is, that is the fix to make, and this test pins the behaviour down.